The onboarding test for issue 14 stops as soon as the contact-sharing screen appears. Nothing checks what happens on that screen, so a broken contact-sharing save or an onboarding flow that never ends would go unnoticed. The test should go further. Once the screen has loaded the stored choice, the user picks public and saves. The server should then hold "public" as the contact-sharing value and mark onboarding as seen, and the onboarding activity should finish. Together these cover the last step of onboarding from start to end.

Right now the test starts a signed-in stub server and opens OnboardingFlowActivity with ARGS_SHOW_CONTACT_SHARING set. It answers the first question with a chip and skips the free-text one with buttonSkip. Its last check is only that the OnboardingContactSharingFragment screen is reached. So it says nothing about whether saving on that screen stores anything or closes the flow, and that is the part most likely to regress without anyone noticing.

I'll keep the value that screen(...) returns and drive the fragment's own views. The save button shows up only after the stored choice is loaded, so I wait until saveButton is shown before clicking. Clicking earlier could race the load and have the click ignored or overwritten. Then I click publicTextView and saveButton. I check through the stub server's user record rather than the UI, because what matters is what was persisted. The user's contact_sharing string should become "public", read with the str helper, which needs the extra import. onboarding_seen should read as int 1. Both go through waitFor, since the saves are asynchronous. Last, activity.isFinishing must become true, which shows the flow actually ends.

I'm renaming the test and updating its doc comment so they describe the longer scenario. The assertions should hold down the exact stored values and the finish, and should not depend on any particular order of network calls.